When a rotation animation of the map runs or ends while a gesture is still counted as active, the map can keep its current angle or ease instead of reaching the target. It also may never snap within 1 degree and finish. Rotation should follow the gesture only while a finger is actually on the screen, so animations complete reliably.

In MapRenderer the rotation step asks GestureMapView.isGestureActive() at three points. Once the animation's end time has passed, an active gesture makes it keep mapDrawer.getMapVAngle() rather than the target value. During the ramp it switches to an EaseOut path. And the snap that sets the angle to getToValue() and calls markDone only runs when no gesture is active. The broad gesture flag probably stays set beyond the physical touch, for example after the pointers lift. While it is set, the animation keeps yielding to a gesture that is no longer steering the map, and it may never be marked done.

I want to keep these three branches as they are and change only what they ask: whether a touch is in progress. A query named isGestureActiveTouch on GestureMapView fits that. I still need to check how GestureMapView sets that state on down, up and cancel. A test should show that after the pointers lift, an expired rotation lands on getToValue() and is marked done. It should also show that during a live touch the end-of-animation angle still follows getMapVAngle().